Deleting from the schedule or match-results menu currently asks only for the contents (or result) text. It removes whichever record first matches that text, which can be the wrong one when several records share it. Deletion should pick the record by the same five fields used for single-record search: year, month, day, start time and end time.

Right now menu case 4 prompts for items[6] alone, and delete builds a ScheduleVO holding only the contents before passing it to ScheduleDao.Delete. ResultControl overrides delete in the same way, setting only the result. With two practices of the same contents on different days, the user cannot choose which one goes. Update also matches on the date only. I want it to match on date and start time, so its comment should say that. That DAO behaviour probably changes elsewhere and still needs a look.

My plan is to reuse inputValues(5), which asks for the same keys as the one-record search, and change delete to take a String[] key. I pad the key with Arrays.copyOf up to items.length so the existing toVO can build the VO without needing a separate key-only builder. The padded slots stay null, so the DAO must ignore them. ResultControl's override needs the same signature and its own toVO. In the tests, a record on another day (or at another time) with identical contents must survive the delete, and update must touch only the record with the matching start time.